The dialog's row-building loop uses unclear local names: an alias `lay` for `container`, `iLayoutInflater`, and `eBaseLayout`. These make the code harder to read and maintain. The wanted outcome is plainer names that say what each thing is, with the dialog behaving exactly as it does now.

In BoostDialog_, the loop over `dialogValues` builds one row per value. For each one it gets a LayoutInflater from `getSystemService`, inflates `R.layout.dialog_item`, and looks up the `item` TextView and `item_icon` ImageView. It applies the showChecks extra, sets the text, and adds the row to `container` through a local alias `lay`. The alias adds nothing because `container` is already in scope. The names `iLayoutInflater` and `eBaseLayout` are unclear and hide the intent. I'll drop the alias and call `container.addView` directly, and rename the inflater to `inflater` and the inflated view to `row`.

This is a pure rename. The inflation calls, view lookups, showChecks handling and order of insertion stay the same. I'm deliberately not hoisting the inflater out of the loop, so the scope of the change stays at naming only. The same cleanup goes into the other activities and tasks that use similarly opaque names, like the padding variables and constructor parameters. No new test is needed. Existing dialog behaviour should be unchanged: one row per value in array order, with checks visible unless showChecks is false.